The template refill action no longer lines up with the install activity. It still checks the preview state with the old `Mode` enum and reads state under old field names: `pendingResult`, `cachedTemplate` and `dashboardState`. The activity now keeps these as `InstallPhase`, `fieldPositions`, `rowPositions` and `parseResult`. Refilling an entry in the template preview should keep working: find the right item or row, update it, then refresh that position.

The refill action gives up unless the activity is in preview mode and not busy. It compares `viewMode` against `Mode.PREVIEW`, but the activity's phase type is now `InstallPhase`. Other code already uses the new type: the template click listener compares against `InstallPhase.INSTALLING`, and the install queue assigns `InstallPhase.PARTIAL`. In the form branch it maps the entry index to an item position through `pendingResult`. In the row branch it reads the parsed state from `dashboardState` and maps the index through `cachedTemplate`. It then writes a new `ParseResult.withItems` back to `dashboardState`. Elsewhere the same concepts are now called `fieldPositions`, `rowPositions` and `parseResult`; the row-removal listener already uses `rowPositions` and assigns `parseResult`. So this class refers to members under names other code no longer uses, and the fix is to point it at the current ones. I'm not adding aliases on the activity, because two names for one piece of state invite drift.

`ActivityIndexAction` resolves the refreshed position with `indexOf` on the same two lists. It has to switch to `fieldPositions` for case 0 and `rowPositions` for case 1 as well; otherwise the refresh looks in a different list than the one the refill read from. The early returns stay as they are: a null `parseResult` or a missing slot still stops before any refresh. A test should check three things. Refill is ignored outside preview or while busy. In preview, a form entry updates the item at the mapped position, and a row entry replaces `parseResult` with the updated items. An index with no mapping changes nothing.